When renameFile fails today, it hands back the original path. That looks exactly like a real result, so callers can't tell a failed rename from a successful one and may carry on as if the file moved. Failure should return an empty string instead, so callers can check for it reliably.

Right now renameFile(String, String) returns strPath in two cases: when the source file is missing or the new name is empty, and when File.renameTo returns false. A successful rename returns the new path. Renaming to the same name also returns the new path, which equals the original location, so a caller comparing the result against the input can't use "unchanged" to detect failure. The clean fix is to return "" on both failure branches and update the Javadoc to match. I'll keep the string return type rather than switching to null or a boolean, since "" works directly with TextUtils.isEmpty.

The File overload probably delegates to this method, but that needs a look. Every caller that treats the result as a usable path also needs a look, because failure no longer yields a path that points at the old file. Tests should pin down a missing source, an empty name, a failing renameTo, the same-name case, and a normal rename.